The high-frequency violation map screen hands its server responses to a separate, oddly named helper class that lives outside the activity. That makes it hard to see how the screen reacts when the request comes back. I want the response handling to sit with the activity. When the server reports status "1", the returned violation records should be shown as markers on the map. For any other status, the server's message should appear to the user as a short toast. Unrelated responses should be ignored, and a malformed reply must not crash the screen.

Right now the activity's `callback` field is built as `new IllegalGaoFaActivityClosure(this)`, and `HttpRequest.send` delivers responses to it. Whatever that class does lives outside this file, so anyone reading the activity can't tell how `illegalDetails` gets filled or when `refreshMarkers` runs. I want that logic inside the activity as a static nested class holding a final reference to the activity. Making it static with an explicit reference, not an anonymous inner class, keeps it in the same form the code already uses: a listener constructed with `this`. As a nested class it can still reach the activity's members through that reference. The old standalone class probably becomes unused, and I still need to check whether anything else refers to it before removing it.

The handler returns early unless `url` is a `ServiceUrl.ApiUrl` and `reqNo` is 1. It then switches on the enum and acts only on `USET_CREATE`. An empty `retData` is skipped. Otherwise I parse with `JsonParser.parseObject` and read `status`, `illegalsCounts` and `msg`. A null, empty or non-"1" status toasts `msg`. A status of "1" parses `illegalsCounts` into a list of `IllegalDetailsPO`, assigns it to `illegalDetails`, and calls `refreshMarkers`. The `USET_CREATE` case has no `break`, so it falls into an empty `default`; that does nothing, but I'd rather it read cleanly. Everything sits inside a catch-all that prints the stack trace, so a bad payload or a null `illegalsCounts` won't take the screen down. One case to watch: the server may send no `msg` on failure, and then the toast gets null text. That is worth a quick check. I also need the Toast, fastjson `JSONObject` and `JsonParser` imports.

Tests should cover these cases. A status "1" response with records updates `illegalDetails` and refreshes the markers. A status other than "1" shows the message and leaves the details untouched. An empty body does nothing. A `reqNo` other than 1, or a different URL, is ignored. Malformed JSON is swallowed without crashing.